The item view holders cast the result of getViewModel() to their own view model type every time they read a LiveData in setupObservers. FrequentNearByViewHolder does this for name, url, to and from, and many sibling holders repeat the same pattern. The casts are noise and hide type errors until runtime. The wanted outcome is that holders call their view model's getters directly, with checking done at compile time, and with no change in what the rows display.

Right now FrequentNearByViewHolder.setupObservers wraps each getViewModel() call in a cast to FrequentNearByViewModel before it calls getName, getUrl, getTo or getFrom. The class already extends BaseItemViewHolder with type parameters. If getViewModel() returns the generic view model type, the cast is redundant. That needs a look in BaseItemViewHolder. If it returns a raw base type, the cast is what makes these calls compile, and the base class signature would have to change first. I could also store a typed field in each holder, but that duplicates state. Relying on the generic return type keeps a single source of truth.

The other holders do the same thing: RouteInfoRrtsMetroServiceViewHolder, MyBookingsCompletedItemViewHolder, BookingPolicyViewHolder, FacilitiesInfoViewHolder, JpDmrcRouteInfoViewHolder and DiscounttemViewHolder. They should get the same cleanup so they stay consistent. Behaviour must stay identical. The to and from flags still show img1 and img3 only for Boolean.TRUE and set GONE otherwise, including for null. The url observer still does nothing. A test should bind a view model and check the name text and the visibility of both images for true, false and null.